Several scanner tests each repeat the same few lines of boilerplate: a one-element Intent array, a wait until the home screen (or scanner) starts its next activity, and then use of that intent. The repetition obscures what the tests check. Tests should get the started intent in one readable step.

In ScanTest's camera-denied case, the test logs in, opens the "Scan" menu item, and then builds a local Intent[1] array. It fills that array inside a waitFor lambda with shadowOf(home).getNextStartedActivity() and passes start[0] to Robolectric.buildActivity for LayarSDKActivity. The same array-and-lambda form also appears in LocationLayerTest, in ScannerActionsTest, and inside followStart in AppTestBase. The array exists only so the lambda can assign to it, and that is noise.

I'll move the wait into AppTestBase as a static helper that takes the starting activity and returns the intent. followStart will use it too. Here the controller line shrinks to a single buildActivity call on that helper's result. The behaviour has to stay the same: it still waits on the main looper through waitFor, and it still fails with waitFor's timeout message if nothing starts. The permission-request assertions that follow stay as they are and continue to pin down that the camera is asked for.